The shared item lifecycle interface, the screen-size helpers, the media-info accessors and the bitmap transformations that feed items use have all been reworked. The other feed items, such as the picture element and the wide post row, already follow the new forms. The external product item still uses the old ones, so it no longer compiles against the rest of the module.

Bring the product item in line with the new APIs. Its video should still be released, stopped and auto-played at the same moments as before, and its image should still be height-capped with rounded top corners. Nothing users see should change.

Today ProductViewModel overrides onViewAttachedToWindow, onViewDetachedFromWindow, onDetachedFromRecyclerView and onStopTracking from RecyclerItemLifecycleCallbacks. That interface now declares onDestroy, onAttached, onDeactivate, onActivate, onOutOfScreen and onInScreen instead. The old overrides no longer match anything, so the item fails to build. The same is true of its other dependencies:
- It reads media through top-level functions, getVideoMediaInfo(media) and getPostElementWideImageMediaInfo(media).
- It sizes images through EdgeToEdgeUtils.getScreenHeight.
- It builds its transformation from loader.BitmapLoader and transformation.CornerTransformation with a Corner.TOP argument.
- It assigns viewBinding.product directly.

For the callbacks I follow the mapping that WidePostItem and PostElementPictureItem already use. Release on attach goes into onAttached. The two stopPlayback calls go into onDeactivate and onOutOfScreen. autoPlayIfNeeded goes into onInScreen. Keeping the three items identical matters more than finding nicer names here, because they share one adapter lifecycle. If the product item behaved differently, its videos would auto-play or stop at different moments than its neighbours. I leave the bodies and their comments as they are. The comment on the auto-play hook still speaks of tracking stopping, and the hook's new name suggests coming into view, so that wording probably deserves a later look.

For media I switch to the extension properties videoMediaInfo and postElementWideImageMediaInfo, as the sibling items do. One thing still needs a look. The old calls took media as an argument, so if postElement.media can be null, the new properties have to be declared on a nullable receiver. Otherwise this needs a safe call. For screen size I call application.getScreenHeight(), keeping the 0.7 factor and the existing comment about height rather than width. For the loader I keep the local names BitmapLoader and CornerTransformation as import aliases. They point to Glide's MultiTransformation and wasabeef's RoundedCornersTransformation. That keeps the bitmapLoader expression almost unchanged, and the only edit is the corner argument becoming CornerType.TOP. The second argument stays 0, and in RoundedCornersTransformation it is the margin. I should confirm that matches what the old type meant in that slot, so the image is not suddenly inset. Binding moves to setProduct(this), matching the setItem call in WidePostItem.

The aliasing is a deliberate choice over renaming usages. Renaming would touch more lines and make the item drift from how the field reads today. The cost is that readers may look for a BitmapLoader class that no longer exists, so the import lines need to stay clear.

A compile of the module is the first check. Beyond that, a test should pin down four things. Attaching the holder calls release on videoPlayer. Both onDeactivate and onOutOfScreen call stopPlayback. onInScreen calls autoPlayIfNeeded. imageWidth equals the screen height times 0.7, truncated. A rendering check should confirm that only the top corners are rounded and the height cap still applies. Other callers of the removed helpers elsewhere in the project still need the same treatment.